The antonyms quiz activity reads the answer TextView's text into a local string in three places, during setup and in the next and previous handlers, and never uses it. These dead reads clutter the code and suggest logic that does not exist. Remove them without changing quiz behavior.

In the setup method, and in both the next and previous navigation code, the activity calls Answer.getText().toString() and stores the result in a local named s. In setup it is even final, which hints it was once meant for a listener. Nothing reads s after that. Calling getText and toString has no side effect on the view, so the calls are purely dead.

I am dropping only the three reads. I am keeping the Answer = findViewById(R.id.answer) assignments, because other code probably still uses the field. Replacing the final local with a field would keep a value no one needs, so deleting it is the simpler fix. I still need to check that no anonymous inner class in setup captures the final s. If one did, the compiler would catch it. No test is really needed beyond confirming the build and checking that next and previous still move through questions as before.